Tests in MyCoursesTest that place one live lesson of course 2002 on a chosen day are flaky. Only one test moves the seed's other live lessons (courses 2002 and 4002) out of the way. Every other caller of the lesson-placing helper can still see seed lessons land in the week or on the day under test, depending on today's date. Each test should be able to place a single live lesson and trust that it is the only one nearby, whatever day the suite runs.

Right now liveOn(i, day) only rewrites the liveTime of lesson i in the first chapter of course 2002. One test works around the seed data before calling it: it walks every chapter and twoLevelChapterList entry of courses 2002 and 4002 and pushes each non-empty liveTime to today plus 30 days at 20:00. Other tests that call liveOn get no such cleanup, so whether seed lessons show up in the timetable strip or the week view depends on the date the tests run. That fits the old comment saying the seed's lessons "may fall in this week on some days".

I want the cleanup to live inside liveOn so every caller gets it, and to drop the one-off loop from that test. The order matters. First every non-empty liveTime moves away, then the lesson being placed is set, so the target lesson ends up on the requested day. Empty liveTime values must stay empty, because those are probably recorded or non-live lessons, and giving them a time would change what the screen shows. I am also moving the lessons 60 days out rather than 30. Callers may pick days further ahead than the next Monday, and a larger gap keeps the moved lessons clear of anything a test is likely to place. It stays a fixed offset from LocalDate.now().

The tests still need to show that the strip holds exactly the placed lesson, and that the week test passes whether today is Monday or not.